The next emergency test is computed from the Zigbee epoch instead of the current time, so results are wrong. Callers need a plain `ZigbeeInstant.now()` for the current moment, and must be able to build a `ZigbeeInstant` straight from raw Zigbee epoch seconds.

Today `ZigbeeInstant` has a private constructor, so the only ways to get one are the companion factories. The convenience factory for the current time is named `now2`, which is unclear and easy to miss. In the emergency schedule, the elapsed time is computed as `ZigbeeInstant.epoch` seconds minus the first test's seconds. That is negative for any real first test and is then clamped to zero, so the next test always comes out as the first test itself. The fix there is to subtract from the current instant. I'm renaming `now2` to `now` so that call reads naturally, rather than adding a second alias next to it.

I'm also making the primary constructor public so other code can wrap a raw `UInt` of Zigbee epoch seconds directly. It does no range checking, and the value is just stored. Every caller of `now2` needs updating, and other files probably reference it. A test should check that `now()` lands within a second or so of `Instant.now()` converted through `fromInstant`. It should also check that, with a first test in the past, the schedule's next test lands in the future on a whole period boundary.